ColorPalette no longer offers Compose Color properties such as primaryColor. It now exposes each colour as a packed long through getters like getPrimaryColor(). CarouselFragment still reads ColorPalette.primaryColor for the carousel's fallback banner background, so it no longer compiles. It needs to use the new getter and keep the same fallback colour.

Right now CarouselFragment passes a bannerBackgroundColor into TtdCarousel. If carousalViewContent.bannerBackgroundColor is non-empty and contains "#", it parses that string with ComposeColorParser.parseColorValue, calls toULong() on the result and wraps it in Color. Otherwise it falls back to ColorPalette.primaryColor. ColorPalette is now a Java class whose colours are private static long fields, built once with ColorKt.Color and read through public getters, so the property reference no longer resolves.

The smallest fix mirrors the parsed branch. I call ColorPalette.getPrimaryColor(), convert it with toULong() and wrap it in Color. Both branches then build a Color from a packed value in the same way. I'd rather not add a Color-returning helper to ColorPalette, because the other call sites (TtdCarousel's default, the OTP and login screens) already wrap each getter inline. A test should check that an empty colour string, or one without "#", gives the same Color as before.